Several places, in activities and in view binders, cast the result of view lookups to `View` even though the lookup already returns `View`. The cast does nothing and only adds noise and lint warnings. Clear these redundant casts across the codebase so the code reads more cleanly.

In the rank activity's setup, `findViewById(R.id.btn_back)` and the header's lookups for `left_gap` and `right_gap` are wrapped in `(View)` casts before being assigned to `mBack`, `mLeftGap` and `mRightGap`. These fields are probably declared as `View`, and the lookup returns a `View`, so the cast is a no-op. The binder classes follow the same pattern: `finder.findRequiredView(...)` is cast to `View` before being assigned to a local `View view`. I will drop only those identity casts. The narrowing casts that actually matter stay as they are, such as `(SegmentTabLayout)`, `(LinearLayout)`, and the binders' `castView(...)` calls with their typed casts.

This does not change behaviour. The compiled code is the same, and a missing id still fails the same way, since `findRequiredView` still raises its error with the field and method text. The other binders and activities with the same cast need the same edit. A normal build plus a smoke launch of the affected screens should be enough to check it, because there is no new logic to test.